The bill PDF writer reads many of its values through accessors whose names do not say what the value is. The clearest case is a promotion's money amount, which is read through a method called "count", so it looks like a quantity wherever it is printed or summed. The rental period's device share, interest and total, a discount line's applied count, and the extra discount value have the same problem. I want the form code to read each value under a name that states its meaning, so the billing forms can be reviewed and maintained with confidence. Every printed bill must stay exactly the same.

Today the writer pulls promotion values with `getCount()` on `PromotionData` in several places. These are the discount amounts summed into `discountAmount`, the add-on fees accumulated into `oy` and printed as `addonfee`, and the add-on item price formatted with `formatWon`. That getter returns the `amount` field, so the numbers are correct, but the call reads like a quantity. The rental block builds `priceA` from `getPrincipal()` plus `getInterest()` on the first loan period and `priceC` from `getTotal()`. The premier-discount searches and the discount-label loop test `getCount() > 0` on `DiscountItem`. The extra-discount box calls `getExtraDiscountValue`. None of this is wrong. It only hides what each value means.

The root problem is that these models were named for their storage, not for how the forms use them. I don't want to rename or repurpose `getCount()` on `PromotionData` or `DiscountItem`. Both classes are `Parcelable`, and other code probably still calls those getters, so changing them would ripple well beyond the forms. I'd rather add meaning-bearing accessors beside the existing ones and have them return the same fields. On `PromotionData` I'll add an amount and a fee accessor, both returning `amount`. On the period `Totals` I'll add device, interest and rental amounts returning `principal`, `interest` and `total`. On `DiscountItem` I'll add an applied count returning `count`. On `PlanSummary` I'll add a boolean `getExtraDiscount` that delegates to `getExtraDiscountValue`.

The writer then picks whichever name fits its context. Where a promotion value is a discount or a price I use the amount accessor. Where it replaces an add-on's own fee, at the `oy` sum and at `addonfee`, I use the fee accessor. Both return the same number, so the choice is only about readability.

PromotionCalculator reads `applicablePromotion.getCount()` in two places, and I'll switch those to the amount accessor as well. That way the promotion rules and the forms use the same vocabulary. Any other callers of these getters probably still need a look, but they keep working unchanged because nothing is removed.

The behaviour has to be identical, so the edge cases are about not disturbing the surrounding logic. The `(int)` cast on the sum of two doubles in `priceA` stays as it is. The `priceC` floor-and-divide expression stays as it is, along with its guard on `TYPE_RENTAL_SUBSCRIPT`. The first premier search has no break, so the last matching item with a positive count wins. The second search breaks, so the first match wins. Only the getter inside each condition changes. In the extra-discount box, "0" is printed only when the amount is zero and the name is empty, and the minus sign is added only for a nonzero amount. The new boolean `getExtraDiscount` sits as an overload beside the existing no-argument one, so the argument decides which is called. The fallbacks to `svc.getCount()` when no promotion matches are untouched.

A test should render the affected bill pages before and after and compare the output. The fixtures should cover a plan with a matching promotion and one without. They should include discount items with counts of zero and above zero, including several "프리미어" items to pin down the last-wins and first-wins rules. They should include an extra discount that is zero with an empty name, zero with a name, and nonzero. They should also include a rental subscription contract so `priceA`, `priceB` and `priceC` are exercised. Small unit checks can confirm that each new accessor returns the same value as the getter it mirrors.